On the order screen, filtering or searching the goods list can empty it or shrink the screen's full goods list, so later filters and row lookups work on the wrong goods. Entering an invalid quantity also fails to show its red error on that good's row, and the message never includes its details. The filter should narrow what is shown while keeping the full list intact, and each row's error should show its complete message.

Today updateAdapter clears the adapter's held list and refills it. That held list is the same object the fragment built the adapter with, which is the screen's full goods list. Every filter therefore overwrites the full list with the filtered one. Passing in the held list itself leaves it empty, because clear runs before addAll. I will have updateAdapter hold a fresh copy of whatever it receives. I prefer this to asking callers to pass copies, since any caller can forget. Once the adapter's list and the fragment's list can differ, the fragment must read the good at a position from the list the callback hands it, not from its own full list. That applies to the dimensions text and to the zero-order branch. The seller-share lookup for checkAddKala should probably come per good as well.

In onBindViewHolder the error match compares String ccKalaCode with == against getCodeKala(). That compares references, so it rarely matches. I will use equals here and in the fragment's removal loop. This assumes the error code is never null, which I still need to check. The err field is a string resource id. I will format it with a new per-error argument through context.getString, so messages with a placeholder get their detail. A test should filter and search, check the row count, then enter valid and invalid quantities and check the stored row and the shown error text.